The generated provider factories call Preconditions.e to check each module's return value. That name says nothing about what the check does, and the comments that cite it are just as unclear. Callers should go through the check's descriptive name, checkNotNullFromProvides, so the null check on provided values can be read at the call site.

Today provideLoanCreditingBankApi passes the result of LoanCreditingBankSelectModule.Companion.provideLoanCreditingBankApi(retrofit) through Preconditions.e and returns that value. The comment above the method describes this with the same opaque name. The wrapped call is fine. The trouble is that "e" tells a reader nothing about what happens to the value, and the comment inherits that problem. I am switching the call and the comment to Preconditions.checkNotNullFromProvides. That method probably does the same check under a readable name, but I still need to confirm on the Preconditions class that it exists and accepts the same argument. The module call still runs on every invocation, and callers still get the checked value, not the raw one.

This is a rename applied the same way across many factories. The other provide factories in the loan, address, card, limits, leasing and tariff modules need the same switch, and so does any comment that mentions the old name. Otherwise the code ends up with two names for one check. The change should stay mechanical, so I will not touch method signatures or module calls. A test should confirm that provideLoanCreditingBankApi returns the API object built from the given Retrofit, and that a null result from the module still fails the way the old check did.